In the template screen, the click-handler and observer classes have names that hide what they do. For example, the item and edit-button click handlers are named like "SelectConfirm…Lambda". These misleading names make the template list hard to follow and easy to wire up wrongly. The classes should get names that describe their role, with no change in behaviour.

In TemplateListLoader, each load builds a fresh TemplateListAdapter and attaches three listeners. The edit-button listener is SelectConfirmEditLambda, the delete listener is TemplateDeleteClickListener, and the item listener is SelectConfirmTransactionLambda. Only the delete listener's name says what it does. The other two suggest a confirm-selection flow, not "edit clicked" or "row clicked". Related classes in the package are misnamed the same way. BaseTemplateFragmentOnCreateViewHolder actually dismisses the delete dialog, and SelectConfirmAdapterItemViewHolder actually observes template loading. I am renaming these classes rather than rewriting them as inline lambdas, which keeps the change small. Signatures and invoke bodies stay the same.

In this file the renames are TemplateListEditClickHandler and TemplateListItemClickHandler. Every other reference to the old names elsewhere in the project still needs checking so nothing breaks. A test should confirm that tapping a row and tapping the edit button still reach the same fragment logic as before.